The share icon on notification cards calls a top-level share helper from the utils package. Meanwhile, the wider codebase is moving intent-launching code under common.utils. The adapter should share a coupon's text through that shared launcher, so sharing works the same way everywhere.

In NotificationAdapter, the click listener on cardShareIcon currently calls the free function shareContent. It passes the icon's context and the string built by getSharedText for the coupon. The project is being reorganised, with renames such as NotificationCenterEvent to AnalyticsEvent in common.utils and NotificationMapper to CouponMapper in domain.mapper. Intent-launching now probably lives on IntentLauncher, so the old shareContent import has to go. I'm keeping the call shape identical, context first and then the text, and switching it to IntentLauncher.share. getSharedText stays imported from the old utils package, which suggests only the launching part moved.

I still need to check that IntentLauncher.share accepts a Context and a String in that order. I also need to confirm that no other caller of shareContent is left once the old helper is retired. A test should pin down that tapping the share icon launches a share intent whose text equals getSharedText for the bound coupon.